The host ticket fetcher's fetchTickets swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is reported to the shared error handler as a failure and turned into an empty Either.Error. Cancellation should reach the caller instead, so cancelled work stops and no false errors get reported.

In HostTicketsFetcherRepository, fetchTickets builds mapOptions and the order ids, calls the service, and wraps everything in a try that catches Throwable. Every failure is reported to the shared handler and becomes Either.Error with an empty message. Coroutine cancellation arrives as a CancellationException thrown from the suspending call, so this catch takes it in too. The coroutine then carries on as if a fetch had failed, and the handler logs an error that never happened.

The smallest fix is to rethrow when the caught throwable is a CancellationException, as the first statement in the catch, and leave the HttpException branch and the rest as they are. I'd rather not narrow the catch to specific exception types, because that would change which real failures get reported. The Archtics repository has the same pattern and needs the same guard, and the other TicketsFetcherRepository implementations probably need a look as well. I'll also update the comment to say that cancellation is passed on. A test should cancel the calling job while service.getTickets is suspended and check that fetchTickets throws CancellationException, not Either.Error, and that the error handler is never called.